The API client has three problems. Every build, release included, writes full request and response bodies and headers to the log. The user registration call sends the registration type only when it is zero, which is the reverse of what is intended. Two callbacks stay silent when a request comes back unsuccessful. Full logging should happen only in debug builds, registration should pass the type through correctly, and callers should always learn about a failure.

Right now the HttpLoggingInterceptor is always set to BODY, so every build logs full bodies and headers. I'll pick the level from BuildConfig.DEBUG, using BODY for debug and NONE for release. I'm keeping the interceptor in the chain, added before the api key is appended, instead of registering it conditionally. That keeps the ordering the existing comment relies on, and NONE already costs almost nothing. In userRegister the condition `registrationType != 0` sends the call to the two-argument overload exactly when a type is present and drops it. Flipping it to `== 0` means zero uses the plain overload and any other value is forwarded.

In the two handlers near line 1108, onCallback is called only inside the successful-response branch. An unsuccessful response falls through and no callback fires, so callers probably hang waiting. I'll add an else branch that calls onCallback.fail("") because there is no parsed error to pass on. A test should check that a non-zero registrationType reaches the three-argument service method, and that an unsuccessful response calls fail exactly once.